When a routine post finishes writing in the post editor, nothing follows up with the routine itself. A brand-new routine post never gets its routine schedule saved, and an edited routine post never gets its existing routine record updated. The completion of a routine post write should trigger the right routine save or update.

The file already has a collector that handles WriteRoutineEventState for EditPost3Activity and ignores every other event, but nothing reacts to WriteRoutineViewModelEvent.CompletePostWrite. That event carries createJson, colaboSrno, colaboCommtSrno and tmplType. The fix is a second FlowCollector bound to EditPost3ViewModel rather than to the activity, because the follow-up is data work: saveRoutine or updateRoutinePost. I keep it separate from the activity collector because its event type and target differ. Wiring it up, probably in the activity through repeatOnStarted, still needs a look.

The branching matters. If isRoutinePostModify() is true, I call updateRoutinePost with createJson and routinePostSrno, falling back to an empty string when routinePostSrno is null. This holds even when routineSettingRec is also set, so modify takes priority. Otherwise, a non-null routineSettingRec means a new routine, and saveRoutine gets the event fields plus that record. If neither case applies, the event is dropped, and so are other event types. Tests should cover all three cases, including the one where both flags are set.